When the app is launched with only a server port, sign-in breaks: the port is paired with a missing server IP, and the saved server settings are overwritten with a broken address. A port alone should sign in against the previously saved server.

Right now, when the intent carries a port, I build ipPort from serverIp and the port. I then hand it to CommonServers.setServerAddress and write SERVER_PORT, SERVER_ADDRESS and SERVER_IP. When the launcher passes only a port, serverIp is probably unset, so the address becomes something like "http://null:port". That bad value then replaces the good IP and address the user saved earlier.

I'll take the IP from the saved SERVER_IP preference instead, and stop writing SERVER_IP here so the saved server is left alone. When no IP is saved, which I assume the read reports as an empty string, I store only the port and skip setting the address. Sign-in should then ask for the server rather than use a half-formed URL. A test should seed SERVER_IP, start WelcomeActivity1 with only the serverPort extra, and expect GeneralActivity to open. The existing settings-screen flow should still reach GeneralActivity too.